The de-esser limiter's attack and release readouts are out of step with the parameter API, which is being renamed across the project. They still need to turn the normalized control value into microseconds and then show it as milliseconds, and the displayed numbers should stay exactly as they are today.

Right now the attack and release formatters in DeEsserLimiterParams call toScaled(value) to map the normalized control position to its real value in microseconds. They then divide by 1000 and pass the result to Formatter2.formatElapsed, so 300 shows as 0.3. The parameter classes are moving to a new naming scheme. In the compressor band module, formatDisplay becomes formatValue, the old unit-appending formatValue becomes formatWithUnit, and scaleValue becomes toValue. In this class the normalized-to-real mapping is probably now called fromNorm, so the old toScaled call has to follow it.

I only swap the mapping call and keep the divide-by-1000 and formatElapsed as they are, because the wanted output doesn't change. I still need to confirm that fromNorm maps exactly the way toScaled did, so that range ends and the curve give the same microsecond values. I also need to check that formatValue is still the right override name on LimiterBase's params after the rename. A test should pin the formatted strings for a few normalized positions, including both ends, on attack and release.